The device test classes for Home, Settings and the fetching jobs each repeat the same Robolectric TV setup and the same remote-control helpers: pressing a key, reading the last started intent, and walking focus to a label. The copies have already drifted, for example in how many presses focus tries and whether a cache is cleared first. Home's screen test should use one shared setup and one shared set of helpers, so that every device test starts the same way and drives the remote the same way.

HomeScreenTest runs under RobolectricTestRunner with the TV qualifiers and native graphics. In its own @Before it builds a Tv that writes to a throwaway PrintStream, then installs Netflix, YouTube and Chess. It keeps private copies of press, which sends a key and idles 300 ms, of last, which asserts that some intent was started and returns the newest one, and of focus, which tries up to 6 presses left and then right and asserts on the screen text. FetchingJobsTest and SettingsScreenTest carry near-identical copies, each with small differences, so I am pulling all of this into one abstract DeviceTest base class.

HomeScreenTest then only needs to extend DeviceTest. The runner and config annotations go, as do the tv field, the NETFLIX and YOUTUBE constants and the three helpers. CHESS stays here because only this class uses it. JUnit runs a superclass @Before before the subclass's, so the base startTv creates tv before setUp installs the apps. That lets setUp keep its name and drop only the Tv construction. The helpers in the base have package visibility, which is enough since the tests share the package.

Two behaviours change slightly, and I accept both. First, the base startTv also calls Tmdb.trimMemory(), which Home did not do before. That should be harmless and probably makes runs more isolated. Second, the shared focus tries up to 14 presses per direction instead of 6, and its final check goes through until with a zero wait, which asserts on the screen text much as before. The Home tests should pass unchanged, including the HDMI passthrough case that checks last().getData(). I still need to check whether the Intent and List imports are still used once the helpers are gone.